In the void-record use case, the observable chain calls its own helper methods through a local copy of `this` named `_this`. The alias adds nothing, because the lambdas already capture the enclosing instance, and it makes the chain harder to read. Please remove it so the code reads plainly. The void flow must behave exactly as it does now.

Inside `buildUseCaseObservable`, the method sets `final VoidRecordUseCase _this = this` and uses it for three calls: `checkBlockingIssues`, `printCopy` and `buildRecordWithVoidDetails`. Java lambdas are not separate class bodies. Inside them, `this` and unqualified instance method calls already refer to the enclosing `VoidRecordUseCase`. So the alias looks like a habit carried over from anonymous inner classes, and it adds noise. Nearby calls like `sendRequest(...)` are already unqualified, so the chain is also inconsistent.

I will delete the local and call the three methods unqualified, matching `sendRequest`. I could also switch to method references such as `this::printCopy` where the lambda only forwards its argument. I'll keep the lambdas, though, so the edit stays minimal and the structure stays as it is. Semantics do not change: same receiver, same order, same error mapping to `VoidSaleTerminalFailedException`. Nothing outside this method uses the local. The existing tests for the void flow should still pass as they are. What they need to pin down is that blocking issues still stop the chain before the terminal request, and that the saved record still carries the void details.